The Robolectric tests still force a plain android.app.Application ("until App is in the build"), so they never run the app's real startup, and each test starts Koin by hand. Now that the real application is in the build, the tests should run under it. Koin also needs to be torn down cleanly between tests.

Today every Robolectric test, AdsTest among them, carries @Config(application = android.app.Application::class). Several comments mark this as temporary, until App is in the build. Tests that need Koin start it themselves: PlayerPageTest and PhoneVideosTabTest do it in @Before, and FavouritesTabTest calls startKoin in a field initializer. Once the config override is gone, Robolectric probably uses the application declared in the manifest, and that application likely starts Koin in onCreate for every test. Koin's global context outlives a single test, so a second start in the same JVM would probably fail.

So I drop the override everywhere and remove the manual startKoin calls. FavouritesTabTest should take GlobalContext.get() instead. Every test class, including AdsTest's existing reset(), needs GlobalContext.stopKoin() in @After, even classes that never touch Koin, because the application now starts it for all of them. The test that matters is the whole suite running in one process with no "already started" error.